The add-to-playlist chooser and the playlists screen declare their data as lists of genre items, even though what they load and show are playlists. The model types are mismatched across the UI (search even keeps albums and genres under the wrong types). Playlist code should use the playlist model, so the types say what they mean and cast mistakes don't creep in.

Right now `createChoosePlaylistDialog2` in `AddPlaylistDialog` takes a `List<GenreItem>` named `genres`. It builds the chooser's names from `getName()` and hands the same list to `ChoosePlaylistShowListener`. Its caller's Javadoc treats that list as playlists. `LoadPlaylistsObserver` is typed on `GenreItem` too and forwards its `onNext` list straight into this method. The content is playlists, but the type says genre. That mislabelling probably comes from `SearchPresenter`, where the albums, playlists and genres fields each carry the wrong model class.

I want to fix the types at the source and not paper over them with casts. So the `AddPlaylistView` interface, the dialog, the show listener and the loader observer all switch to `PlaylistItem`. The same goes for `PlaylistView`, `PlaylistFragment`, `PlaylistLoadObserver` and the casts in `SearchActivity`. Whatever repository emits these lists has to emit `PlaylistItem` as well, or this won't compile, so that still needs a look. The runtime behaviour stays the same: names are still read with `getName()`. A test should check that the chooser lists one entry per loaded playlist, in the same order, and that an empty list still yields a dialog.